The dialog helper classes in the `dialog` package carry phone-specific names, yet they are not only used for the phone prompt. The settings screen also uses them to show the cache-clearing confirmation. That makes the code misleading: a reader of the settings flow sees "phone" classes driving an unrelated dialog. The helpers should have neutral, general-purpose names that match what they actually do, with every call site updated and behaviour left exactly as it is.

In the login screen, a cached login with a non-empty phone number builds a `PhoneDialogState` with mode 0. It sets the trimmed number on a `DialogPhoneBinding` and wires the confirm button through `PhoneDialogClick`. It then wraps the binding in a `PhoneDialog`, registers that dialog as a lifecycle observer and shows it. The settings screen uses the same three classes with mode 1 and a `CacheDialogBinding` for clearing the cache. So these types are really generic "dialog around a view binding" helpers: a state holder with a mode, a click listener with an index, and a lifecycle-aware dialog. Only their names tie them to phones.

The fix is a pure rename to `BindingDialog`, `BindingDialogClick` and `BindingDialogState`. I'm keeping the rest as is: same constructor arguments, same integer modes and indices, same `binding.getValue()` casts. An alternative would be to split them into separate phone and cache classes. That would duplicate logic which the shared integer switch already handles, and a rename carries far less risk. Local variable names like `phoneDialog` in the login code can stay, since there they really do describe a phone dialog. The `DialogPhoneBinding` and `CacheDialogBinding` types are layout bindings and keep their names.

Besides the two activities, the class declarations themselves have to be renamed. Any other importers of the old names probably need updating as well, and I still need to search the project for them. Nothing functional changes, so the main check is that the project compiles. Both the phone dialog after a cached login and the cache-clear dialog in settings should still appear, and their confirm buttons should fire the same callbacks as before.